Asking the schedule view model for a week or day at an index equal to its total count returns a model one past the end of the range instead of failing. Any index outside the valid range should be rejected, so off-by-one callers surface immediately.

In ScheduleViewModelV2, getWeekModel and getDayModel guard against bad indexes with `index>maxWeeks` and `index>maxDays`. The comment already says maxWeeks is a count, not the last index, so valid indexes run from 0 to maxWeeks-1. The check lets index == maxWeeks through, and the model is built at minDate plus maxWeeks weeks, one week past the last valid one. getDayModel has the same off-by-one with maxDays. The fix is to treat the upper bound as exclusive in both places with `>=`. I keep the existing IndexOutOfBoundsException and the negative check unchanged.

I should check that maxDays is also a count, since it probably follows the same convention as maxWeeks. Any caller, such as a pager adapter, that has been asking for the index equal to the count would now throw. Tests should show that index 0 and count-1 succeed, that count and -1 throw, and that both getters behave the same way.